This screen calls its logging, animation and event-bus libraries through single-letter names such as k.a(...), guideView.b() and EventBus.a().c(...). These names do not match the libraries' published APIs, so the code is hard to read and probably does not build against the real dependencies. It should use the libraries' ordinary API so that behaviour stays exactly the same.

Today the activity builds its logger from org.apache.a.k with k.a and the simple class name. It starts the vertical-play guide animation with guideView.b(). In onPageSelected it sends PageSelectedEvent through EventBus.a().c(...). What these calls do is clear from where they sit: create a logger, play the Lottie animation, and post an event on the default bus. But the names do not belong to log4j, Lottie or greenrobot EventBus as published. The same pattern runs through other classes, such as PlayFragment, AuthActivity and ApiErrorHandler. So I treat this as a consistent rename to the real API, not a local fix.

I map each call to its public equivalent: Logger.getLogger with the same simple class name, playAnimation() on the LottieAnimationView, and EventBus.getDefault().post(...). I also swap the import for org.apache.log4j.Logger. Nothing about behaviour should change. The event still carries the new position and is still posted before the last-page prefetch check. A test should confirm that selecting a page posts a PageSelectedEvent with that index to the default bus, and that the guide view starts animating when it is shown.